Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In VersionUtils.showUpdateDialog I inflate dialog_update_version and look up tv_version, tv_content, iv_close and btn_update. Each result is cast by hand to TextView or ImageView. With a compile SDK where findViewById is declared as a generic method returning T, the type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them is purely cosmetic. The runtime check still happens at the implicit cast, so a wrong view type in the layout would still fail the same way.

I am doing the same sweep in Setting_Activity, ProjectList_Adapter, MainPageList_Adapter, HomeDemandList_Adapter and probably elsewhere. That keeps the style consistent instead of fixing one file.

Inference only works when there is a typed target. Assignments to typed fields or locals are fine. Lookups used inline as an argument or a method receiver would still need a cast, so those need a look. This depends on the project's compile SDK supporting the generic signature, which I should confirm.

No new test is needed beyond checking that the project builds and the update dialog still shows and responds.